The crop-size dialog still uses the old helpers from the app.util package for density conversion, keyboard handling and toasts: DensityUtils.dp, KeyboardUtils.show and KeyboardUtils.hide. Those helpers now live in a shared util package under the names dp2px, showKeyboard and hideKeyboard, and other dialogs such as the ratio dialog and the gallery screens are moving to them. This dialog should use the same shared helpers so it keeps compiling and behaves like the rest. Its corner radius, keyboard show and hide behaviour must not change.

CropSizeDialog imports DensityUtils, KeyboardUtils and ToastUtils from app.util. It calls DensityUtils.dp(activity, 16.0f) for the top corner radius in getBackgroundDrawable. It calls KeyboardUtils.hide(widthEdit, activity) in dismiss. It calls KeyboardUtils.show in the delayed runnable that focuses the width field after 300 ms, and again in the click handler for editWidth and editHeight. The same helpers now sit in the util package with the names dp2px, showKeyboard and hideKeyboard. RatioDialog and the gallery screens are being moved to them at the same time, and this dialog has to follow.

The fix is a mechanical swap. I change the three imports to the util package and rename each call site, keeping the arguments as they are: activity with 16.0f, and the EditText together with activity. I am not adding a wrapper or keeping an alias in app.util. The point is one set of helpers, and the other dialogs are being migrated directly. ToastUtils only changes its import. I probably still need to check that its method names in util match what this file calls further down, since those calls are outside the lines I am editing. I should also confirm that dp2px returns a type that works as a float here, the same way dp did, and that the keyboard methods keep the (view, activity) argument order.

GradientUtil.roundRect stays as it is here, even though RatioDialog switches from solidRoundRect to createRoundRect. That is worth a glance, but nothing here calls for it. For testing, opening the dialog should still show the rounded top corners. The keyboard should come up on the width field after the delay and when either field is tapped, and it should go away on dismiss.